The account settings test checks only one way of setting an account's picture: picking an image from the library, which then uploads a PNG avatar to the server. The other way is taking a photo with the camera and cropping it, and nothing checks it. A regression there, such as the crop step getting the wrong image or the cropped shot never reaching the server, would go unnoticed. The test should also go through the camera route on the same account. It should confirm that the crop works on the photo the camera just wrote, and that the result replaces the library picture on the server.

Right now the test registers a small provider, NoContacts, under ContactsContract.AUTHORITY so the address book looks empty. It clicks library_icon and checks that a chooser intent is started. It feeds back a 100×100 bitmap in the "data" extra, waits until alice@example.com's mailbox has an avatar, and checks that bytes 1 to 3 spell "PNG". The photo_icon path is never touched.

To cover the camera route, I click photo_icon and take the next started activity for result as the camera intent. Real cameras that are given MediaStore.EXTRA_OUTPUT usually return no data intent, so I deliver RESULT_OK with a null intent. That case is the one most likely to break. The app should then start a crop activity, and its data should be the very Uri the camera was told to write to, so I compare crop.intent.getData() with the camera intent's EXTRA_OUTPUT parcelable. Between those steps the app probably goes through the media store with the file path, using ContentResolver.call against MediaStore.AUTHORITY, and reads back an Intent.EXTRA_STREAM Uri. I still need to check the exact method and arguments the activity uses. Under Robolectric no media provider exists, so I have to supply one.

I could write a second stub class for the media store. The existing stub is already "the host's providers" in spirit, though, so I widen it: I rename NoContacts to HostProvider, keep its empty contacts query, and add a call override. That override returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(file)), so it hands back the path it was given. The same class then gets registered under both ContactsContract.AUTHORITY and MediaStore.AUTHORITY. I also need imports for Bundle, MediaStore and File. Only this test file changes.

For the ending, I return a fresh 50×50 bitmap from the crop so the upload differs from the library one. I save the library avatar in a local, fromLibrary, and wait until the server's avatar array is a different reference. That local is never reassigned, so the lambda can capture it. The picture variable does get reassigned, but the lambda does not use it. Reference inequality fits here because the server should store a new array on each upload. Comparing contents would also work, but the identity check says "a new upload arrived" directly.

So the test pins down three things. The camera is launched with an output Uri. A null result from the camera still leads to a crop of exactly that Uri. The cropped bitmap is uploaded and replaces the previous avatar. The later account refresh checks stay as they are.